The course-removal test starts CourseRemoveActivity on its own. A user never gets there that way: they go from home into settings and tap the remove-courses entry. So the test never checks that this path works, or that the entry shows up for someone who can create courses. The test should follow the real route from home through settings to the removal screen, the same way the archived-courses test will.

Right now the test builds CourseRemoveActivity directly through Robolectric.buildActivity(...).setup(). That skips the home screen and AppSettings completely. If the settings entry were hidden, miswired or pointed at the wrong screen, the test would still pass. I want it to start where a user starts. EntryScreens.homeFromLauncher with the session's course code opens home. Then I click llSetting, take the AppSettings instance that FromLauncher.opened returns, click tvSettingsRemoveCourses, and pick up the CourseRemoveActivity that this starts. The archived-courses test gets the same treatment, so both settings journeys read alike and the direct Robolectric import goes away.

The remove-courses option is probably only shown to users who may create courses. So before navigating, I set session.user.canCreateCourses to "1" while holding the server state lock, the same way the archived test changes stub state. I still need to check which value AppSettings actually tests. From the screen onward the assertions stay as they are: the admin course appears, the course I only take is absent, and confirming deletes it on the server. The doc comment should now name the settings entry point.